The analytics SDK's enums carry a stray "2" suffix. These are AnalyticsConfig.Environment2 and AnalyticsConfig.TelemetryEventType2, plus the public AnalyticsTypes.Environment2 that integrators pass in. The suffix means nothing, reads like a leftover, and makes people wonder whether an older or newer Environment also exists. Because AnalyticsTypes.Environment2 is public, callers must type the odd name. These enums should be called Environment and TelemetryEventType everywhere. Their constants and behaviour must stay exactly as they are, so that DEVELOPMENT, DOGFOOD and PRODUCTION keep the same meaning, strings and effects.

AnalyticsConfig today declares Environment2, whose constants carry the names "dev", "dogfood" and "prod", and TelemetryEventType2, whose constants wrap ints 1, 2, 3 and on. The class keeps an environment field of the first type and a ParamKey<Environment2> named "environment". Several checks compare against Environment2.DEVELOPMENT. In DEVELOPMENT with Basic or higher logging, a bcookie event is tracked. isInitialized() throws IllegalStateException in DEVELOPMENT and only logs in other environments. Nothing about the suffix is meaningful. It is just a name.

I want a pure rename, not a wrapper or a deprecated alias. Keeping Environment2 as a deprecated type next to a new Environment would leave two parallel enums. Every comparison like environment == Environment.DEVELOPMENT would then be at risk of mixing the two, and reference equality across distinct enum types never holds. So I rename the enum declarations, their constructors, the field, the ParamKey generic, and each comparison in AnalyticsConfig. The constant names, the string names and the int values stay untouched, so serialized values and telemetry type codes do not shift.

Every reference outside the file has to follow. That includes the PartnerInitializer and FlurryForwarder constructors and fields, and AnalyticsUtils.logException. Yi13nForwarder's devmode choice needs updating too, and must not be confused with I13nService.Environment, which is a different enum. The telemetry tasks pass TelemetryEventType to sendTelemetry. The public AnalyticsTypes wrapper gets its own rename, along with its Javadoc, and so does the default in Analytics2. Other files probably reference these names too, so I will search the whole project for the old names. Since AnalyticsTypes.Environment2 is public, integrators who name it will need to update. Tests should check that each environment still maps to its old string, that telemetry types keep their int values, and that DEVELOPMENT still makes isInitialized() throw while other environments only log.